The order receipt test makes the check-in flow happen by changing shared state. It overwrites the "ordering" entry in the live app configuration and writes "ordering.pickUp.defaultType" = "foundational" into the local cache, then restores both in a finally block. Other tests copy the same workaround.

The test should rely on the market as it ships, where pickup is already the foundational check-in. It should no longer patch configuration or cache values. Patching global state this way is fragile and can leak into other tests if restoration misses something, and it hides whether the shipped setup actually works.

Right now the receipt test places an order and fulfils it at pod 0. Before opening the receipt, it reads the configuration map from AppConfigurationManager and saves the current "ordering" entry. It then replaces that entry with a map setting mobileOrderingSupported to true and puts "ordering.pickUp.defaultType" = "foundational" into the local cache from DataSourceHelper. The whole receipt flow runs inside a try, and the finally puts the ordering entry back (or removes it) and clears the cache key. So the test forces the check-in setup itself.

The point of the test is that a receipt belongs to the check-in flow for this market. Since the market's shipped setup already makes pickup the foundational check-in, the override is redundant at best. At worst it hides a gap: if the shipped setup stopped saying foundational, the test would still pass. Mutating a shared, mutable configuration map also risks leaking state between tests if an exception slips past the restore or if tests run in an unexpected order. The sibling tests show the same pattern: HomeDashboardFragmentTest writes the cache key and OrderSentHelpCenterActivityTest sets both. The HomeDashboard comment even says "as OrderReceiptActivityTest sets it", so they are coupled.

I'll remove the override entirely rather than move it into a shared setup helper. A helper would keep the duplication in one place, but it would still test a hand-made configuration instead of the real one. With the override gone, the try/finally has nothing to guard. The body goes back to straight-line code: build the home FragmentActivity, call OrderHeroHelper.launchOrderReceiptScreen, build the OrderReceiptActivity from the started intent, and poll until the RecyclerView has an adapter. The polling sleeps 50 ms and idles the main looper, with a 10-second deadline. After that the list is measured and laid out at 1080 by 4000 and the same assertions run. The AppConfigurationManager import becomes unused and goes. DataSourceHelper stays imported because the import remains and other parts of the file probably still use it. I'll keep a comment saying the market ships its pickup as the foundational check-in, so a reader knows why no setup is needed.

Alongside this, OrderSentHelpCenterActivityTest drops its saved "ordering" field, the restore in its @After, and the overrides in helpFromTheOrderCard. HomeDashboardFragmentTest drops its cache put and the matching remove. The ready-on-arrival tests similarly switch to restaurant 1003 instead of toggling roa configuration. That is the same idea: use the shipped data, not runtime patches.

One edge case is that this now depends on the test configuration actually declaring mobileOrderingSupported and a foundational pickup default. If it does not, the receipt may not render in check-in form and the assertions will fail. That failure would be the honest signal, though. I still need to check that the shipped configuration provides these values. Another case is tests that earlier left the cache key set. Without the removes, any leftover value from elsewhere would now persist, so it's worth a look that nothing else writes that key.

The assertions stay as they are. The item title reads "2 Classic Burger", the total is "$9.70", the store line is "COLLECTED AT 12 RIVER STREET" for restaurant 1001, and energy reads "2175 kJ each". The deals redemption holder must stay at index 0 in its parent, meaning no order-sent content appears before it. Passing without any overrides is what shows the shipped configuration drives the check-in receipt.